Several Robolectric tests each repeat the same navigation steps: launch the app, tap start, wait, follow to the menu, tap a card, wait, follow to the screen under test. Pixel-capture and colour-comparison helpers are duplicated as well. The navigation should live in one shared place so each test states only which card it opens.

Today CreationsTest's tabsListTheSavedFilesAndDeletingOneRemovesItsCell builds its own route. It calls AppRobot.launch(), clicks R.id.start_b, idles 500 ms, and follows to LaunchPage. Then it clicks R.id.card_view_creation, idles again, and follows to Creations. LaunchPageTest copies the steps up to the menu, and SettingsTest and FramesTest copy the same sequence with a different card. If the start flow or the idle timing changes, every copy has to change too. I'm putting openMenu and a generic openFromMenu(card, type) on AppRobot. They sit beside launch and follow, which already live there, and that is better than a base test class or a per-test private method. SettingsTest and FramesTest also hand over capture, color and close, with close taking the tolerance as a parameter.

In this file the whole prelude becomes one call, AppRobot.openFromMenu(R.id.card_view_creation, Creations.class). The static import of AppRobot.follow is then unused and goes. The test's assertions stay the same, starting with the three tabs on R.id.tab_creations. The test should still land on a resumed Creations activity, as before.